On the shipping address list screen, tapping a row's edit or delete control does nothing. Edit should open the address input screen pre-filled with that address. Delete should first ask for confirmation, showing the address, and then remove it so the list refreshes.

The activity's observer over the view model's events only handles the ActionResult cases, such as Items2, which clears the adapter and refills it. The view model, SearchResultItem, now handles AddressEvent.Select in place by checking only the tapped address. It re-emits AddressEvent.Edit and AddressEvent.Delete so the screen can act on them. Nothing on the screen side picks those two up yet, so the taps are lost. I add two branches to the same when. Both look the address up with viewModel.findAddressById(addressId). If the id no longer matches an item, the lookup returns null and nothing happens.

Edit passes the item's addressDetail to launchInputAddress. Delete builds an AlertDialog titled with the address's displayName, using displayAddress as the message. The dialog has a Delete button (R.string.id_078_Delete) and a Cancel button. Only the positive button calls viewModel.deleteAddress with the addressDetail. I expect that call to reload the list, which probably still needs a check. Tests should pin down three things: Edit opens input with the right detail, Cancel leaves the address untouched, and confirming deletes exactly the tapped address.